In AgendaJobsTest, B5 is covered by two tests that walk the same long path. Each one creates a vehicle without a brand, searches its plate from the agenda, and completes brand and model in PlateData. One then checks the completed vehicle. The other checks that the vehicle's comments survive on the server. This doubles the setup and the server calls, and it uses a second plate for no real reason. I want a single B5 test that covers both outcomes: the vehicle is completed, and its comments are still there on the server afterwards.

Right now completingTheDataOfAVehicleWithoutBrand registers "7777KLM" through SyncHandlerAddClientMatricula. It then searches from the agenda, fills PlateData and checks that the completed vehicle has the plate, brand "Norvik" and model "Polar". completingTheDataOfAVehicleKeepsItsComments repeats all of that setup with "7778KLM" and also sets vehicle_comments to "Llaves en recepcion". After PlateData finishes, it reads the vehicle back through SyncHandlerSearchVehiclesAndWorkfiles and asserts the comment. The user-facing flow is the same in both, so nothing stops me from merging them. The only extra input is the comment.

I will set vehicle_comments on the add handler in the first test. After the existing brand and model assertions, I will run the server search with the filter "7777KLM" and assert the comment. Then I delete the second test. I will update the Javadoc to say the comments are kept. I will also put a short inline comment before the server read so the two halves of the check stay easy to tell apart. Other suites get the same cleanup: a later check folded into the earlier test that already performs the actions. So I am following that pattern rather than pulling the PlateData walk into a helper and keeping two tests. A helper would still pay for two agenda setups.

One thing needs care. The server read has to come after the save has finished. The merged test already waits for PlateData to finish before its brand and model assertions, so appending the read after those keeps the order correct. Setting a comment should not change what PlateData shows or how it saves brand and model. Still, the brand and model assertions stay in the test, so a regression on either side would fail the merged test. The filter has to be the plate the test creates, not the old "7778KLM".